Pressing back on the More tab does not behave like the other bottom-bar tabs. On the other tab roots, back asks the user for a rating until they have rated. The More screen should do the same, and should stay on screen when the user dismisses the prompt.

Today MoreOptionFragment extends the plain AbsFragment. The other tab roots probably extend AbsMainFragment, which is likely where the tab-root back handling and rating prompt live. So the More tab misses that behaviour only because of its base class, even though it is reached from the bottom bar like any other tab. I would rather switch its superclass to AbsMainFragment than copy the back logic into this fragment. A copy would drift from the shared behaviour, and the fragment has nothing special to do on back. I still need to check that AbsMainFragment asks for nothing this fragment lacks, such as abstract hooks or toolbar setup that could clash with its own bound toolbar.

The navigation test should cover this end to end. It taps the More tab, which is the fourth child of bottomBar, and waits until MoreOptionFragment is shown. A back press must then open the rating dialog. The neutral button must close it without finishing the activity and leave MoreOptionFragment on screen. After the user answers yes, the next back finishes without asking again.